Two unrelated classes share the name LoginResultCallback. One is the About Us visitor-login listener, and the other is the Kotlin activity-result callback on the VIP renewal page. Because the names match, readers and imports mix them up. Each class should get a name that says where it belongs. The runnable that handles the About Us login result should use clear field and variable names too. Behaviour must not change.

Today LoginSuccessRunnable holds a LoginResultCallback and a field called token. The runnable casts that field to a String named str, then resets OrderService and UserService. If str is not null, it parses str into LoginInfo, saves the authorization and sets the user id. The field is the whole JSON login result, not a token, so the name misleads. The callback type also shares its name with the renewal page's Kotlin callback. The only fix is to rename things. I rename the About Us listener to AboutUsVisitorLoginCallback and the renewal one to RenewalLoginResultCallback. I rename the runnable's field to result and its local variable to json. I also give the listener's onError parameters real names: code, message and detail.

The type rename means the imports and constructor calls must change in AboutUsActivity and VipRenewalActivity. I should search for any other references to either old name. The order of the resets and the null check stay exactly as they are, so a null result still resets both services. A test should pin down that both services are reset in every case, and that storing and the fetch happen only when the result is not null.